The device-details helper class is called `DeviceInfo2`. The name is unclear and suggests a second copy of something. It should be renamed to `HardwareInfo` so it says what it does. Every caller across the project must keep working with unchanged behavior.

`DeviceInfo2` is a final class of static readers: device ID, MAC address, model, manufacturer, OS version, screen size and so on. Many classes call it. In `OnlineWidget` only `setDeviceInfo` uses it, and it puts `getDeviceId` under the "imei" key for the JavaScript callback. The "2" in the name carries no meaning. The fix is a pure rename to `HardwareInfo`. I am not adding a wrapper or a deprecated alias. Keeping both names would leave the confusing one in use, and every call site is in the project, so I can update them all together.

The class's own declaration has to change. So do the import here and in `OnlineThemes`, and the direct references in `StatReporter`, `InfoRetryThread`, both upgrade checkers, `FeedbackSendTask`, `SimWifiMonitor`, `IntentResolver` and `BluetoothSettingsResolver`. Method names and signatures stay the same, so `getDeviceId` can still return null. Callers like `StatReporter` already check for that. The main check is that the build compiles with no references to the old name left. I would also check that the "imei" value sent to the web view is unchanged.